The percent-encoding loop in UrlEncoder is harder to read than it needs to be. It has a redundant cast when appending safe characters, and the hex-digit locals are named c0 and c1. Tidy this up so the intent is obvious, with encoded output staying exactly the same.

Today the loop walks the input string and checks each char against safeChars. A safe char is appended with a (char) cast, but ch is already a char, so the cast does nothing. For any other char it appends '%' and then two hex digits. Each digit comes from Character.forDigit on one nibble: (ch >> 4) & 0xf for the high digit, ch & 0xf for the low one. If the digit is a letter, 32 is subtracted to make it uppercase. The names c0 and c1 don't say which nibble each one holds, so I'm renaming them highDigit and lowDigit and dropping the cast.

I could fold the two digit blocks into a shared helper or switch to a lookup table, but that changes structure. I want this to be a rename only, and the separate cleanups in other files get their own changes. Behaviour must not change, so uppercase hex and the nibble order stay as they are. Any existing tests on encoded output should still pass. A test worth having checks that a character like a space or a char with hex letters encodes to uppercase digits.